The contacts screen misbehaves when a device contact has no display name. Today the test provider only supplies named contacts, so a nameless phone contact is never exercised. Such a contact should still appear in the list. Its name field should come out empty and not crash, and a row reused from a named contact should not keep showing the old name. This matters because many real address books contain number-only entries, and stale or crashing rows make the picker unreliable.

The contact list in ContactActivity is filled from the phone provider's rows of _id, display_name and number, and ContactAdapter binds each row's name into contact_item_name. The test provider only returns three named contacts, so nothing checks what the adapter does with a null display name. Two failures are likely. Binding null might throw somewhere along the way, or the adapter might skip setting the text at all. In the second case a ViewHolder first bound to a named contact would keep that name when rebound to the nameless one.

I want the nameless contact kept in the list, not filtered out, so the count goes from 3 to 4. When bound, it should show an empty name. The sibling adapter tests for parties, collections and party chat rows all check the same kind of recycled-row staleness, so I'll use the same pattern here. I'll create one ViewHolder from the adapter, bind it to position 0 (Asha Kirana), then rebind it to position 3, the null-name row, and assert the name text is "". That pins both the no-crash case and the no-stale-text case in one holder. Scrolling a real RecyclerView would not reliably reuse the same holder, so binding directly is more deterministic.

The adapter fix itself probably means mapping a null name to an empty string and always setting the text on bind. That adapter code still needs a look. The search part of the test types "bala", and a null name must not break the filter either. The existing search assertion after that should keep covering it.